On the real tracking screen there is no way to reach the list of cancel causes after the client agrees to cancel the order and accept any fine. The fake tracking screen already shows it. The real screen needs to show the same cause picker, so that the chosen cause actually cancels the order.

Today the activity builds its Tracker with an anonymous object that implements both Tracker.TrackerListener and RejectCausesDialog.OnRejectCauseSelectedListener. Nothing outside that object can reach it, so a fragment can only pass activity.tracker to the dialog, and the fake fragment does exactly that. I turn the listener into a named inner class exposed as trackerListener, and both fragments hand that to RejectCausesDialog. When a cause is selected, it calls presenter.rejectOrderRequest, passing the text only for code "51". The presenter's rejectOrder calls viewState.showRejectCauses. In TrackingTaxiFragment that method casts the activity to TrackingActivity and returns quietly if the cast fails, then shows the dialog in childFragmentManager.

The view state forwards the command only to views attached at that moment and does not replay it. That is why a cancel made while no view is attached is lost, rather than a stale dialog popping up on a later attach. Other implementers of TrackingTaxiView probably also need this method, and that still needs checking. A test should pin down two things. First, rejectOrder leads to showRejectCauses on an attached view. Second, choosing a cause reaches rejectOrderRequest with the right code and text.